CrossClassification lives in the var3 core package, but midtier model code needs it too, and midtier should not depend on var3 core. The class should sit in the midtier model package so both layers can use it. Every current user needs to keep compiling and behave exactly as before.

This file imports CrossClassification from com.ralnoro.oprisk.var3.core, next to midtier types such as MixingBundleKeys and MixingException. Having the core type owned by var3 core pulls dependencies the wrong way. So I am moving the class, probably along with CrossClassificationModel and CrossClassificationIterator, into com.ralnoro.oprisk.var.midtier.model. I am doing a real move with a direct import in each caller, not a deprecated subclass or alias left behind in var3.core. Two classes with the same name would split instanceof checks and make the refactor only half done.

For this file the only change is the import line. CrossClassificationModelProject, FinalParmDatasets and FittingMatrix stay in var3 core. Files inside com.ralnoro.oprisk.var3.core that used the class without an import now need an explicit one, and the UI, fitting, mixing and insurance callers need theirs updated. Some callers also pick up other midtier moves, such as the datavalue types and SubmitException. The test that matters is a clean build with no leftover reference to var3.core.CrossClassification, plus the existing mixing tests passing unchanged.